The delayed-loading code in DocumentViewModel calls RxJava through cryptic names (Completable.a0, AndroidSchedulers.e()) that do not read as the library's public API. The timer setup should use the standard, self-describing RxJava names so readers can tell what it does, with unchanged behaviour.

Right now, when the document isn't loaded directly, DocumentViewModel builds timerTask from Completable.a0(1500L, TimeUnit.MILLISECONDS), moves it onto AndroidSchedulers.e(), and subscribes with startLoading and ignoreError. onDocumentLoadedAfterDelay then receives that task. So the loading state shows only if the request takes longer than the delay. The intent is only clear from the comment above it, because a0 and e() say nothing on their own. Their arguments suggest a delay timer and the Android main-thread scheduler, so I'm switching to Completable.timer and AndroidSchedulers.mainThread().

I'm keeping the same delay, scheduler role and subscriber callbacks. The goal is readability, not new behaviour. The chained .P and .X calls are also unclear, but I'm leaving them as they are for now. They probably need the same treatment in a later pass. The same rename is happening in other places that use this timer/main-thread pattern, such as the typing indicator and the geolocation timer, so the code base stays consistent. A test should pin down two things. A load that finishes before 1500 ms never calls startLoading. A slower load does show the loading state, on the main thread.